When rows are added to a criteria box column, the cast on the column's command seems wrong and the new row doesn't get the input creator it should. Separately, the header painting routine leaks graphics contexts. Rows should be built with the right input creator, and painting should not leak graphics resources.

In the row-adding loop, each QbeTextRow currently gets the result of casting getCommand() directly to GuiInputCreator. The command object appears to be a ColData, which holds the creator in its creator field. So the direct cast is wrong: it would probably fail at runtime or, at best, hand over the wrong object. I'll cast to ColData and pass its creator instead. What a ColData carries still needs a look to be sure the creator is always set. Other spots that cast getCommand() the same way may be affected too.

The painting method uses a Graphics object g and never disposes it. That's a resource leak if g was created or obtained rather than passed in, which is probably the case here and worth confirming. There are two exits: an early return when width or height is 0, and the normal end after drawString. Both need g.dispose(). A finally block would also work, but adding the call at each exit keeps the structure as it is. A test should add rows and check that each one has a non-null creator. It should also paint a zero-sized rect without any error.